The view-binding classes call ButterKnife helpers through unclear single-letter names such as b_2.a, which makes them hard to read and to check against the library's documented API. Each binding should use the library's real, readable helper names and bind exactly the same views as before.

In this activity's binding, the constructor stores the activity and then fills ivReturn, tvTitle and flMyContainer. Each comes from a call to b_2.a, which is imported from butterknife.a. That call takes the source view, an R.id, a description string and the expected class. Its shape is that of ButterKnife's required-view-as-type lookup, so the real name is Utils.findRequiredViewAsType from butterknife.internal. I change the import and the three calls and keep every argument as it is. That leaves the ids, the "field '...'" messages and the target classes unchanged.

The other binding classes get the same rename. There, b_2.a on a single view becomes findRequiredView and b_2.b becomes castView. The listener a_2 becomes DebouncingOnClickListener, its a callback becomes doClick, and the Unbinder method a() becomes unbind(). This class has no click binding, so only the lookup helper changes here. A test should check that binding still sets all three fields. It should also check that the error message still names the missing field when an id is absent.